Several methods, including the session retrieval overrides in SessionManager, assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Return the values directly, keeping behaviour and exception handling exactly as they are.

In SessionManager, retrieveSession calls super.retrieveSession(sessionkey) and retrieveSessionFromDataSource calls super.retrieveSessionFromDataSource(sessionId). Each one stores the result in a local Session and returns it straight away. Both calls sit inside a try block whose catch handles UnknownSessionException by printing the message to System.err. Returning the super call directly from inside the try keeps that catch in force, so any exception thrown by the parent is still caught and logged the same way. Nothing else uses the temporary, so it is safe to inline.

This is the same cleanup I am doing in the other classes: SessionResource.Project, Messages.get, the string builder in SurveyManagerConfiguration, the authorization info and count checks in SecurityManager, and the serialized question in LibraryUtils. That keeps the style consistent. No signatures change, and callers see the same values and the same exceptions. A test could check that an unknown session key still ends in the catch branch rather than propagating, and that a valid key returns the parent's session.